Across several fragments, the injected ThemeManager field goes by misleading names such as viewModel or settings, even though it is not a view model. That confuses readers, especially where a real view model sits nearby. The field should carry a name that says what it holds, the same in every fragment.

In RaldeVioFragment the ThemeManager field is called viewModel, and it sits next to a ViewModelProvider.Factory named viewModelFactory. Its only use here is binding.setTm(viewModel) in onCreateView. Other fragments have the same problem, and CompaniesFragment calls the same dependency settings while also holding a real CompaniesViewModel named viewModel. That makes code like setupCompanyAdapter hard to read. I am renaming the field to themeManager everywhere so the name matches the type and no longer clashes with real view models.

Because the fields are set by member injectors, each injector's static setter and its assignment must be renamed together with the field, for example injectViewModel to injectThemeManager. Any generated or hand-written component code that calls the old setters also needs a look. Behaviour should not change, so the test to pin down is that the fragments still compile, get their ThemeManager injected, and bind it through setTm before executePendingBindings.